The freezable random-access list interface that message classes use for repeated fields is named `ProtoList2`. The name is unclear and says nothing about its role. Give it a descriptive name that reflects what it is, an internal protobuf list. Do this consistently in every message class and list implementation, so the code is easier to read and maintain.

Today `ProductListMessage` stores its repeated `items_` field as a `ProtoList2`. `ensureItemsMutable` reads that field, checks `isMutable()`, and replaces it with `BaseProtoMessage.mutableCopy` when it is frozen. `getItemsList` returns it with the same type. The interface itself only declares `makeImmutable`, `isMutable` and `mutableCopyWithCapacity`, so its name is the only problem. I am renaming the type to `InternalProtobufList` rather than adding an alias or a subinterface, because a second name would leave two types meaning the same thing. The behaviour stays exactly the same. Only the declared types change, including the local variable in `ensureItemsMutable`, which keeps its `protoList2` name.

Every reference has to move together. That covers the interface file and the return type of its own `mutableCopyWithCapacity`, the list implementation that overrides it, and the other message classes such as `ProtoEntity`, `ItemListMessage`, `ItemListMessage2` and `ProtoMessage3`. `BaseProtoMessage.mutableCopy` and `ProtoArrayList.EMPTY` probably also need a look for the old name. Since this is a pure rename, a clean compile is the main check, and existing tests on copy-on-write list mutation should still pass.